EnergyTower no longer compiles against the current GameManager and Creep APIs. GameManager has dropped the getLayer accessor and the creepLayer.creeps field that the tower uses for adding sprites and scanning for targets. Creep no longer offers energyCost, so the charge step cannot read the cost it subtracts. Other towers, missiles and traps are being moved onto the new API at the same time. EnergyTower has to follow so the build works again, while its targeting, charge pauses and energy floor behave exactly as before.

Today EnergyTower reaches scene layers through GameManager.getInstance().getLayer(...) in three places. The turret sprite goes on LAYER_0, and the back bar and charge bar go on LAYER_3. Each tick it scans GameManager.getInstance().creepLayer.creeps for the closest creep strictly under maxDistance. In onHit, every hitsToCharge hits it starts a charge pause and computes tempEnergy = energy - target.energyCost. If that result is at or below 1, the tower is marked depleted. The surrounding files are moving to GameManager's layer accessor d(...) and the creep list creeps.observers, and Creep now carries the per-creep cost as strength. The old names won't resolve, so this file breaks.

The fix is to rename the call sites in place. Layer lookups become d(GameScene.LAYER_x). The creep list becomes creeps.observers. The cost becomes target.strength. I keep the same layer constants so draw order is unchanged. I also keep the local CopyOnWriteArrayList read so iteration stays snapshot-style while creeps are added or removed. I could add a getLayer wrapper back to GameManager, but the other classes already use d(...) directly, so a shim would leave two names for one thing. The onHit Javadoc names the field it pays, so it should say strength instead of energyCost.

The edge cases stay as they were. On equal distance, the earlier creep in the list still wins. Energy still floors at 1. The onHit parameter still shadows the target field. I should probably check that strength holds the same value energyCost did, since the tower's depletion depends on it. A test should pin the arithmetic. Starting at 350 energy, a strength of 40 should leave 310. A strength of 349 or more should leave 1 and mark the tower depleted.